The grid and list adapters that mix event rows with native ad rows use misspelled names. The ad view holder class is called `NativeAdapterViewHoder`, local variables are called `hoder`, and the `filterList` parameter is `filterdNames`. One adapter also names its navigation directions `cate`. These typos appear in every adapter that shows ads, which makes the code harder to search, read and review. I want the spelling corrected in all of these adapters so the names read correctly and match each other. Behaviour must not change at all.

Right now `EventGridAdapter` creates a `NativeAdapterViewHoder` in `onCreateViewHolder` for ad rows. In `onBindViewHolder` it casts the incoming holder to that type and stores it in a local named `hoder`. It then passes that local to `LoadFacebookAd` or `loadAdmobNativeAd`, depending on a case-insensitive match of `ad_type`. The misspelled type also appears in the parameter lists of `loadAdmobNativeAd`, `LoadFacebookAd` and `inflateFbNativeAd`. `filterList` takes `filterdNames`, assigns it to `list` and calls `notifyDataSetChanged`. The same pattern exists in `EventAdapter`, `CategoryAdapter` and `CategoryGridAdapter`, each with its own nested holder class of the same misspelled name.

There is no functional bug behind this. It is a naming problem that was probably copied from one adapter to the next. "Hoder" is easy to mistype when searching, and it hides the holder's role. Since this is purely a rename, I'll fix it everywhere at once rather than adapter by adapter, so the copies don't drift apart.

I'll rename the nested class to `NativeAdapterViewHolder` and the cast local to `adHolder`. I'm choosing `adHolder` over plain `holder` because `onBindViewHolder` already has a parameter called `holder`, and reusing that name for the cast result would shadow it. `adHolder` also says which kind of row it is. The `filterList` parameter becomes `filteredList`. In `CategoryAdapter`, `cate` becomes `directions`, since it holds a `NavDirections`. I'll leave other odd names alone, such as `LoadFacebookAd` with its capital L, `binding2` and `Native_Ads_Layout`. Renaming them would widen the change beyond the typos.

Each nested class is scoped to its own adapter, so each rename stays inside its adapter as long as nothing outside refers to the holder type. I still need to search the project for references to `NativeAdapterViewHoder` from other classes, and for any other spot that uses the old name. The `filterList` parameter name only matters if a caller passes it as a named argument. That seems unlikely, but a quick search for `filterdNames` will confirm it. Any use of the class name through reflection or in a layout would break silently, so that search is worth doing too.

Everything else has to stay exactly as it is. The Facebook path still creates a new `NativeAd` on every bind and looks up `fb_native_ad_container` through the holder's itemView. The AdMob path still casts `ad_view` to `UnifiedNativeAdView`. The `ad_type` comparisons keep their case-insensitive matching. Only identifiers change. No string literals, layout ids or log tags are touched.

A test can't observe a rename, so the check is that the project compiles and behaves as before. An instrumented or Robolectric test could confirm that an adapter given a list with a null entry creates a `NativeAdapterViewHolder` at that position and a simple holder elsewhere. It could also confirm that `filterList` swaps in the new list and changes the item count. That pins down the renamed type and the unchanged `filterList` behaviour.